Several call sites across the analytics module bind a value to a one-use local variable and pass it on or return it on the next line. This adds noise and, in PrefsStore, an import used only for a type annotation. Inline these temporaries so the code reads directly, with behaviour unchanged.

In PrefsStore.init, the code opens prefs and then binds database.getMelSdsDao() to a local typed as EventsDao. It passes that local straight into the MelSdsRepository constructor to set dbHandle. The annotation is the only reason EventsDao is imported. Passing the call result directly keeps the same order of evaluation: prefs open first, then the DAO is fetched, then the repository is built. The step/companionStateA arithmetic after it stays untouched. I drop the now-unused import.

The same pattern turns up elsewhere and gets the same treatment. ReportLambda and PersistEventCoroutine pass countEvents() straight to scheduleFlush. StoreListLauncher passes entities directly. MelEventController inlines the Date(limit).time value. MelConfigRepository builds the JSONObject from call.message ?: "" in one step. The EventBuilder suppliers return their values directly. No control flow moves, so existing tests should keep passing. A test worth pinning down is that after init, dbHandle wraps the database's DAO.